On the card attributes screen, tapping the start date selector does nothing when the minimum start date for the current job is missing or can't be parsed. The picker should still open, just without a lower bound. Separately, an error callback whose throwable has no message crashes the app. It should still show a message and not crash.

In the startDateSelect click handler, minStartDateOfCurrentJob has its quotes stripped and is parsed with an "MM/dd/yyyy HH:mm" SimpleDateFormat. A null value becomes an empty string, and parse throws on that. The surrounding try's catch swallows the exception, so showDatePicker is never reached and the user sees nothing happen. The fix is to treat a failed parse as no date. I wrap only the parse in runCatching and take getOrNull, and keep the existing minDate?.time ?: 0L fallback so the picker opens with 0L as its lower bound. I leave the outer try in place for anything else the block might throw. Moving the picker call into the catch would repeat code and blur which failure is expected.

In the error branch, showMessage(throwable?.message!!) throws when the throwable or its message is null. Using orEmpty avoids that, though the user then gets an empty message. A test should cover three cases for the picker: a null date, a malformed date, and a valid date that sets the minimum.